The character-entry view pulls its layout, click wiring and web-page address through classes with unclear names instead of the app's generated resource class and the shared click and server-URL helpers other screens use. It should use those same sources, so it stays readable and consistent and keeps working as the old holders are retired, with unchanged behaviour.

Right now gvefiq2 inflates layout_character_enter from unorlwp3.layout with a null parent and adds it with FrameLayout defaults. It registers its tap through ovxod7.setClickEvent, and openWebPage hands foxittknb0.getWebPageBaseUrl() to PageLoader. Nothing here is functionally broken, but each dependency goes through a holder whose name says nothing. Other screens, like the withdraw dialog and the about-us fragment, are moving to vch.qqf.image.R for resources, and the withdraw dialog already imports ClickHelper and ServerUrls. I'd rather point this view at those same classes than keep a second set of holders alive or wrap them in local aliases, since that would just preserve the confusion.

The behaviour has to stay identical: same layout name, same null-parent inflate, same click callback, same URL getter. Before switching I still need to check that R actually carries layout_character_enter, that ClickHelper.setClickEvent takes a view and a callback the same way, and that ServerUrls.getWebPageBaseUrl exists with the same meaning. A test should check that the view inflates and that a tap opens PageLoader with the base URL.